When the app language setting is 5, the zikir screen falls through every language branch. Its labels are not set in any language, and the back toast is never set up. The screen should read as Russian for this setting, as the question screen already does, so users see proper text and back navigation works.

In zikir_activity the language branch maps getLangApp() values 1 and 0 to getKazakLang(), 2 to getRussianLang(), 3 to getTurkeyLang(), and further values to other helpers. Value 5 matches none of them, so no language helper runs. The labels stay unset, and backToast, which each helper sets and which every way out cancels, is never initialised. The back paths can then misbehave. The question screen already treats 5 as Russian, and following that is the consistent choice. A separate branch or a new helper isn't needed. I only widen the Russian condition to include 5 and update the comment so both fallbacks are explained.

A test should set the language to 5, start the screen, and check that button4 shows the Russian Zikir string. It should also click backIcon and check that MainActivity is the next started activity, which confirms backToast was set and cancelling it does not fail.